The chart and details code in the LopanDetails activity uses names that say nothing about their contents. The nine chart parameters passed through to the WebView's JavaScript draw call are just v1 to v9. A local that holds the supply area is named as if it were a deal count, and the id parameter of initDetails is misspelled. Anyone maintaining this screen has to trace call sites to learn which argument is a title, an axis series, a unit or an average price. Please rename these so each name says what it holds, with no change in behaviour.

In the property-data section of LopanDetails, the code reads several values out of the wuye list. The value at index 4 is the supply area, and it is formatted into dt_gymj. But the local that holds it is called dt_cjts2, which reads like a second copy of the deal-count field dt_cjts. That name sends the reader the wrong way. I'll rename it gongyingmianji, supply area, which matches the view it feeds. The null check that guards the formatting stays the same. The formatting call still reads wuye.get(4) directly rather than the local. I'm leaving that as it is, so this stays a pure rename and the behaviour can't move.

initDetails takes one string that it sends as the "Id" query param on the LOPAN_DETAILS request. Its name, tuiguarangmin, is a typo of tuiguangming. I'll fix the spelling in the signature and in the params call. The parameter is final and captured by nothing else in the lines I'm touching. Still, I should search the method body for any other use of the old name, because a leftover would just fail to compile.

The bigger issue is the chain webset → callEvaluateJavascript / callMethod. All three take nine strings named v1 through v9. The evaluateJavascript string builder shows how they are used. v1 to v3 are quoted, so they are text, most likely titles. v4 to v6 go in unquoted, so they are JavaScript literals, most likely arrays for the x-axis data, the supply series and the deal series. v7 and v8 are quoted again, which fits unit labels. v9 is unquoted, and it is the average price. So I'll name them biaoti1–3, xAxisData, gongying, chengjiao, danwei1–2 and junjia. Because they are positional parameters of private methods, callers of webset elsewhere in the class don't need to change. Only the order matters, and the order stays the same. I need to keep the same order in every signature and in both forwarding calls inside onPageFinished. Getting one pair swapped there would still compile and would quietly mis-draw the chart.

I thought about bundling the nine values into a small holder object or a JSON payload. That would make the call sites shorter. But it would touch every caller and change how the draw string is built. Here I only want names, so the parameter lists keep their shape.

callMethod, the pre-KitKat path, joins all nine values into one quoted string with no separators. That does not match the draw signature the KitKat path uses, so on old devices the chart probably gets one garbled argument. I'll rename inside that expression only, carefully, and not change its output. Whether that path should build the same argument list as callEvaluateJavascript is worth a separate look.

There are no unit tests around this activity. The check is that the project compiles, and that on a device the chart renders with the same titles, series, units and average price as before. Checking that the Id sent for the details request is unchanged would confirm the initDetails rename. Since the JavaScript string for the KitKat path should come out byte-for-byte the same, comparing the logged draw(...) string before and after is the most direct check.